The telemetry reporting calls reach the telemetry manager in inconsistent ways. Some go through the explicit `Companion` qualifier and others use `getGtManager()`. Every aspect-woven method should report through one consistent accessor on `McDTelemetryManager`, so the call sites read the same and are easier to maintain. Runtime behaviour must not change.

In this factory, both `createTrackerTelemetry`-style paths fetch the manager with `McDTelemetryManager.Companion.getTelemetryManager()`. They then call `logExecution` with zero timings: the tracker in one place and null in `setBoundsTelemetry`. Kotlin lets a companion member be called straight on the class, so the `Companion` qualifier only adds noise. Elsewhere, `getGtManager()` is used for the same purpose. I am settling on plain `McDTelemetryManager.getTelemetryManager()` everywhere instead of keeping two accessor names.

The null-safe `?.` has to stay. With no manager, logging is skipped and the tracker is still returned. The listener and observer classes need the same edit, and so do any remaining call sites, which I still need to search for. A test should check two things. First, with a null manager the created tracker is returned unchanged. Second, with a present manager `logExecution` gets the join point, 0, 0, and the tracker, or null for `setBounds`.